Several screens hold their generated data binding object in a field named `dataBindingUtil`. That name reads as if it were the `DataBindingUtil` helper class, and it misleads anyone reading the code. The field should get a clear, consistent name in every screen, with no change in behaviour.

In `PlottingActivity`, the `ActivitySmartPlottingMainBinding` returned from the content-view setup is stored in a lateinit field called `dataBindingUtil`. The assignment happens inside the scope block where the lifecycle owner is also set. The name is confusing because the code also uses `DataBindingUtil` itself to create the binding. I'm renaming the field to `binding`, which is the usual convention. I'm doing the same in `VitalSignsListActivity` and `SupplyFragment` so every screen uses one name, rather than inventing a new name for each.

This is a pure rename. The binding type, the assignment point and the lifecycle owner setup stay the same. Every reference to the old name in this class has to move to the new one. I still need to check the rest of the file for remaining uses, or the build fails. No test can observe the change. The bar is that the project compiles and the plotting screen behaves as before, with LiveData-driven layout expressions still updating.